The gallery's trash, restore, delete and duplicate actions are handed to a background service, yet each one ends up running its file work on the main thread. That can stall the UI during large moves or deletes. The actions should do their work off the main thread and still run one after another in the order they were started.

Right now DeleteService launches each action in a scope on Dispatchers.IO, but the coroutine immediately wraps the dispatch in withContext(Dispatchers.Main). So moveToTrash, deletePermanently, deleteInternalFiles and the rest all run on the main thread, and the IO scope does nothing useful. Dropping the withContext hop moves the work onto IO. Plain Dispatchers.IO could run several actions at once, though, and they all go through the single mSaveFileHelper. Running them on the main thread used to serialise them in start order as a side effect. Dispatchers.IO.limitedParallelism(1) keeps that one-at-a-time ordering while staying off the main thread, and it costs less than a dedicated executor. Unknown or null actions still do nothing. The withContext import goes away, and the settle helper's comment in GalleryTest should stop saying the service hops onto the main looper.

The test should prove that the work no longer needs the main looper. I create a file under Trash, start the service with action_delete_from_internal through Robolectric, and then never idle the main looper. Instead I poll with Thread.sleep for up to 20 seconds and assert the file is gone. Only work done off the main thread can pass that test.